The quick fixes share a base class, but their lifecycle steps and shared state have names that don't say what they hold or do. In the entity-instance fix, for example, a field called `editor` holds a linked-mode model, and fields named after tokens hold the file or the document. The enum-declaration fix uses its own names for the target file and the editor. I want every quick fix to use one consistent, descriptive vocabulary for preparing a change, setting up from the document, and finishing it. Then each fix reads the same way, and mistakes caused by misleading names stop.

DeclareEnumQuickFix works in two steps. `initialize` reads the marker's `QUICKFIX_INSERT_FILE` attribute. Only when that attribute is present and the marker has a resource does it resolve the file relative to the marker's project, store it in `targetResource`, and take the editor for the document into `viewer`. `createChange` then reads `QUICKFIX_ENUM_INSERT_OFFSET` (defaulting to -1), builds the text as ", " plus `sourcePath`, and wraps an `InsertEdit` in a `MultiTextEdit` inside a `VhdlTextFileChange` for `targetResource`. `getAffectedFiles` and `getFilePathToBeFocusedAfterApply` both read `targetResource`.

The base class is probably moving to phase-named hooks for preparing the change, setting up from the document and finishing it. It also probably keeps the target file and the editor in shared fields, with a shared helper that resolves a project-relative file. The sibling fixes are being moved onto those same names. If this class keeps its private `targetResource` and `viewer`, it duplicates state the base already carries, and its overrides no longer line up with the base hooks. Adding parallel methods that forward to the old names would keep two vocabularies alive, which is exactly what I want to get rid of. So I rename the overrides and point every read and write at the shared resource and editor fields, without touching any logic.

Behaviour has to stay identical. The target only changes when the file attribute and the marker resource are both present. The offset still falls back to -1, and the inserted text and the edit structure stay the same. I still need to check the other subclasses and any callers of the old hook names. A test should pin that, for a marker carrying both attributes, the change inserts the expected text at the marker's offset in the resolved file. It should also check that the affected files hold just that file and that the focus path is its OS location.